The operation center's repair-shop tests cover the shop list, its filter and a shop's detail, but nothing exercises adding a new repair shop. Filling in the form, picking the shop type and region, uploading the licence and door photos, and submitting could all break without any test failing. The form's refusals (missing name, missing licence, missing door photos) are also unchecked. I want tests that walk through adding a shop end to end, confirm what gets sent to the server, and confirm that an incomplete form is refused with the right message and sends nothing.

The test class for operation-center shops starts the shop manager, filters its list and opens a shop's detail, checking state text such as "审核状态:未审核". The add-shop screen, OperationAddShopActivity, is reached from the list's add button (iv_add_shop), but no test reaches it. It is one of the more involved screens: text fields, a shop-type dialog (ShopTypeSelectDialog), a region picker dialog, a single licence photo, a grid of door photos, and a submit button that uploads images before posting to the add_shop endpoint.

I want two tests. The first fills everything and submits. It asserts that the type dialog fills tv_shoptype_qy with "电动车维修店" and that confirming the region picker's default fills tv_shop_address with "北京市北京市东城区". The licence upload should send exactly "license.jpg" to upimgs. On submit, the door photos go up in a second upimgs call, and the add_shop request carries the name, type, contact name, province "北京市", area "东城区", and the ids the fake server hands back for uploads ("9001,9002") as both license and shop_pics. The lat value arrives empty, and the test ends with the "门店添加成功" toast and the activity finishing. The door photos reach the server as door2 then door1, the reverse of picking order. I am recording that as what the code does now, with a comment, so that any change to the order shows up in the test.

The second test covers refusals in the order the screen checks them. An empty form gets "请填写店铺名称". Once the text fields except the service phone, plus type and region, are filled, the missing licence gets "营业执照不能为空". After a licence is uploaded and the service phone is filled, the missing door photos get "门头照不能为空". Finally, no add_shop request may have been recorded, which I check with assertNull on server.last. Gallery permission is granted only just before the licence step, because the earlier refusals should not need it.

Most of the machinery already exists in the sibling test classes. ShopCenterTest provides tap, tapRow, tapText and text, and ShopCenterTestGoods provides grantGallery and choosePhotos. I import those statically and do not duplicate them. I tap the first row of the door-photo RecyclerView to reach the picker, since the add tile probably sits at position 0. The region picker has no stable id I can rely on here, so I find its confirm button by the visible text "确定" in the dialog's decor view.

The one new helper is type. Calling setText alone is probably not enough, because the form seems to read its input through the focused field, or to act on focus changes. So the helper calls requestFocus on the EditText, tells Robolectric's shadow activity that this field is the current focus, and then sets the text. If that assumption turns out wrong, the helper is still harmless. It lives in this class as a package-level static so other operation tests can reuse it later.

Edge cases worth pinning are the ones above: the exact order of the validation messages, and that submission stops before the network call when door photos are missing, even though the licence upload has already happened. Timing is handled with settle() after every click that opens a dialog or triggers a request. I also need a few imports: Activity, EditText, ShopTypeSelectDialog, OperationAddShopActivity, ShadowToast and assertNull. No production code needs to change for these tests.